The summary text for attachment messages picks its label (image, file, location, contact, audio, video, voice message, images, GIF) by comparing the attachment type to bare integers 1 through 9. Nobody reading it can tell which number means what without looking elsewhere, and if the type values are ever renumbered this branch silently shows the wrong label. I want this check to refer to the attachment types by their meaning, so it stays readable and stays in step with how attachment types are defined. The labels users see must not change.

Inside the Type.ATTACHMENT case, the code reads the content as an AttachmentMessage and, if that is not null, walks an if/else chain on getAttachmentType(). The chain maps 1 to R.string.image, 3 to file, 5 to location, 6 to contact, 4 to audio, 2 to video, 7 to voice_message, 8 to title_images and 9 to title_gif. None of this is wrong today. The problem is that the meaning of each number sits only in the attachment model, so this method repeats it without saying so.

AttachmentMessage probably already defines named type constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO, TYPE_LOCATION, TYPE_CONTACT, TYPE_VOICE, TYPE_MULTIPLE_IMAGE, TYPE_GIF). I still need to confirm that each one holds the value its literal has here. If any differs, swapping it in changes which label a message gets. I could turn the chain into a switch or a map from type to string resource. But the aim is to name the values, not to restructure the code, so I keep the if/else order and the same resources and replace only each literal. The null check on attachmentMessage and the handling of any type outside 1–9, which falls past the chain to whatever follows, stay untouched.

No other file needs to change. A test should pin down the behavior the literals gave. For each of the nine types, it should build an attachment message with that type and check that the summary returns the expected string resource. It should also check that a type outside the known set still skips every branch, so any mismatch between a constant and its old number shows up right away.